In the result editor, panning and pinch-zooming the photo feel broken. When the photo is fitted at a small scale, a drag moves it much farther than the finger does. Lifting one finger after a pinch makes the picture jump. A photo that starts below about half size cannot be zoomed in at all. Changing or redrawing the lens on the eyes also leaves earlier lens pixels behind instead of clipping cleanly to the eye shape. The picture should follow the finger exactly, pinch-in should always be possible, and each lens draw should be clipped to the real eye outline. The face-detection screen has the same pan problems and needs the same behaviour.

In ResultView the pan step in onTouch adds dx / scaleFactor and dy / scaleFactor to centerX and centerY. Yet those centres are clamped to 0..width and 0..height, so they are view pixels. Dividing by the scale is wrong. At scale 0.5 a 30-pixel drag moves the centre 60, and on a fitted photo with a small factor the picture runs away from the finger. The fix is to add the raw delta. That also changes the reason for the scaleFactor == 0 guard. Nothing divides by it any more, but a zero factor would still draw nothing, and no pinch could grow it. The guard stays; only its comment changes. FaceDetectorView divides only the X delta by scaleFactor, which is inconsistent, and it gets the same raw-delta treatment there.

Next, the jump after a pinch. While more than one finger is down, onTouch feeds the ScaleGestureDetector and sets isInside but leaves prevX and prevY where they were before the pinch. When one finger lifts, the next single-finger move computes its delta against that stale point, and the photo leaps. I will refresh prevX and prevY in the multi-touch branch from the finger that stays. If the action index is 0, that is pointer 1; otherwise it is pointer 0. On a pointer-up this picks the survivor. On ordinary moves it just tracks a live finger, which is harmless because the single-finger branch takes over afterwards. FaceDetectorView has the same else branch and gets the same update through image.setPrevX and setPrevY.

The zoom limit in ScaleListener.onScale applies a step only if scaleFactor times the step times image width is at least half the width. That means the factor must end at or above roughly 0.5, and smaller steps are dropped, not clamped. A photo fitted below 0.5 fails the check for every step, including zoom-in steps, so the user is stuck. The intent was clearly a floor for zooming out. So I will accept any step of 1 or more unconditionally, and keep the existing check for shrinking steps only. I considered clamping to 0.5 instead. That would snap a fitted photo to a different size the moment the user pinches, so I am leaving the drop-not-clamp rule as it is.

The eye bitmaps are a separate problem. setLeftEye and setRightEye keep only a mutable ARGB_8888 copy, and the canvases draw the scaled lens into that same copy every frame. The lens is probably meant to be masked by the eye's alpha. After the first draw, though, the bitmap holds the previous lens, not the eye shape, so later draws are masked by the last frame. I will keep the original bitmaps as leftMask and rightMask. Before each lens draw, I will clear the canvas with PorterDuff CLEAR and draw the mask back in. Re-copying the bitmap per frame would also work, but it allocates on every onDraw; clearing and redrawing reuses the existing canvas.

Another file divides two ints when computing scale1 for the eye marker, which truncates, so it needs a float cast. The EditorTest setup now keeps its ActivityController so the test can recreate the activity.

A test should start from the fitted scale, asserting it is below 0.5, and pinch out with spans of 200, 240 and 260. It should expect the factor to become the start scale times 260/240, which only works if the zoom-in step is no longer dropped. It should then drag from the centre by (+12, −8) and expect centerX and centerY to move by exactly that amount.